Several list adapters still name their backing list `newsList`, even when they hold orders, bills, complaints, repairs or finance entries. In the owner order adapter the list holds `MyOrderEntity` items, yet the name suggests news. The names should say what each list holds so readers aren't misled. Behaviour must not change.

`OwnerMyOrderAdapter` keeps a `List<MyOrderEntity>` in a field called `newsList`, and its constructor parameter has the same name. `getCount` returns the list size, or 0 when the list is null. `getItem` and `getView` index into it. The name probably comes from copying a news adapter and doesn't describe order data. The same pattern shows up in the bill, complaint, warranty and financial adapters. I'm renaming the field and parameter to `orderList` here. The sibling adapters get matching names (`billList`, `complaintList`, `repairList`, `financeList`) so the whole family reads the same way.

This is a pure rename. The null check in `getCount`, the `final` item in `getView` and the constructor's signature types all stay the same. The parameter name isn't part of the Java call signature, so callers that pass the list positionally need no edits. I'll still check that nothing reflects on the field name. Since behaviour doesn't change, the main check is that it compiles. A test would only need to confirm that `getCount` still returns 0 for a null list and that items are still returned in order.